When content assist in the SQL editor has no proposals but loading messages are pending, the code builds a placeholder template in a local variable called `tmp`. That name says nothing about what the object is. I want it renamed so the code reads clearly, with no change in behaviour.

In the branch where `continueOldCA` is false, `proposals` is empty, and `info.getLoadingMessages()` is not empty, the processor creates a `LoadingTemplate` from an empty `HashMap` and the loading messages. It wraps that template in a `SqlTemplateProposal` whose `SqlTemplateContext` takes a `TemplateContextType` built from the template's `getContextTypeId()`, the source from `info`, and a zero-length `Position` at `info.getOffset()`. The local holding the template is `tmp`, which hides the fact that it is the loading placeholder shown to the user while metadata loads.

I will rename it to `loadingTemplate` at its declaration and at both places it is used: the proposal constructor and the context-type lookup. A rename is enough. Extracting a helper method would be more churn than this small block needs. The variable is local, so nothing outside the method changes. Existing tests are enough to confirm that the loading proposal still appears when there are no other proposals.